When an OIDC session expires and the access token cannot be renewed, only one request sees the error. Every other request that got a 401 and queued for renewal hangs, and so do later ones. Each should fail with its 401 so screens can react.

PendingRequestQueue holds requests that hit a 401 while a renewal is under way. On success, the existing flush sets each one's Bearer header from AuthStateManager, hands it back to the manager and calls clearPending(). On failure, AuthRetryRequest's onDataAccessFailed only calls super.deliverError(pendingError) on itself. Every other queued request never gets a response. The queue is never cleared, so probably a later 401 gets parked behind a renewal that has already ended. I am adding a static failPending(VolleyError) that gives the error to every queued request and then calls clearPending(), the same ending as the success path. onDataAccessFailed then calls it in place of its own deliverError.

The failing request is itself in the queue, so it still gets the error exactly once, through the loop. Every request gets the same pendingError. A test signs in with OIDC and drops the refresh token with a bare AuthState. It then expires the sessions and checks that two BusinessPartnerList loads in a row both fail with status 401, with the second not left waiting.